In the fine appeal submit task, the result handler stores the outcome of processing the response body in a local variable whose name is unclear. It should instead say what the value means, so readers can follow the missing-body failure path. Behaviour must stay the same.

In `onTrueMsg`, the result of `response.body?.let { ... }` goes into a local var named `hexhangEver`. Inside the block, a successful reply posts `FINE_APPEAL_MSG_LIST_REFRESH` on `LiveEventBus`. According to the comment, the block yields the Unit from `showShortToast` when a body exists. That means a null result signals a missing body, and the later check shows the generic "请求失败" toast. The current name tells the reader none of this. They have to work out from the comments that the variable really means "the body was present and handled".

I am renaming it to `bodyHandled` and changing nothing else. I could rewrite this as an explicit null check on `response.body`. That would change the structure, and the two comments already describe the existing `let` pattern. A rename keeps this a zero-risk clarity fix. The variable is local, so only its declaration and the null check need updating. No test needs to change, but existing coverage should still confirm two things: a null body produces the failure toast, and a successful body posts the refresh event.